Several screens and adapters call toString() on values that are probably already Strings: the news responses handed to the JSON parser in Tech_Eng_Fragment, and descriptions before tag stripping. This is noise that hides intent and draws lint warnings. Tidy these call sites across the app without changing what is parsed or displayed.

In Tech_Eng_Fragment there are three response handlers, two logging under "viewcart_responce" and one under "india_responce". In each success branch a JSONObject is built from response.toString(), then the "articles" array is read and looped over. The response is probably already a String, given how it is concatenated into the log line and parsed directly, so the toString() call is redundant. I pass response straight to the JSONObject constructor. That is the smallest fix. Wrapping it in String.valueOf or adding a helper would only add more noise.

I need to confirm the declared type of response in each callback. If it is not a String, dropping toString() would pick a different constructor overload or fail to compile. The same cleanup belongs in Business_Eng_Fragment and in the adapters that call dessc.toString() before replaceAll. Gadget_Adapter also has a redundant "" + before String.valueOf in a log call. A test should feed a fixed JSON payload and check that the same articles reach the list as before.